Category sync no longer compiles against the current ApiManager and the category request it calls. The shared Gson instance and the request parameters are no longer reachable the way this class uses them. Category syncing should build again and work as before.

CategorySync builds its request parameters in a HashMap<String, Any> and parses each page's "data" array through the property-style ApiManager.gson. ApiManager now exposes the parser as a getGson() method, so the property access no longer resolves. Other call sites, such as FarmerOrderSync, BasePresenterImpl and NewsFeedDetailActivity, are moving to getGson() too. I call the method directly rather than adding a Kotlin property shim. That keeps one access style across the codebase. The parameter map probably has to become HashMap<String, String> because the service method for categories now takes string values. I still need to check that signature.

With String values, every entry must be a string. That includes the page number, the page size and last_update, which only requests for page 1 or lower send. I need to check how those values are written into the map and convert any numbers or timestamps explicitly. The behaviour around the map should stay as it is. Each page is stored via repo.insert before the next page is requested, and the server's pagination block decides whether to continue. A test should check that the first request carries last_update and later pages do not. It should also check that all parameter values arrive as strings and that parsed categories reach the repo in page order.